The HTTP client wrapper has fallen out of step with the reworked SDK internals. The building loader in the shared SDK state is now a different type, and the auth manager and its token type have changed, so the wrapper no longer builds. It should build again and behave exactly as before around sign-in, token requests and token refresh.

Today the wrapper depends on older members that probably no longer exist after the reshuffle. After a successful response, when `isUseRemoteConfig()` is on, it calls `loadRemoteConfig` on `SdkState.buildingLoader`. It builds the token request with `buildTokenRequest` and sends it through `authManager.authClient`. It reads the current token as an `AccessToken` from `credentials.accessToken`. Now that `buildingLoader` is a `BuildingRepository`, I point each call at its current counterpart: `fetchConfigurations`, `buildRequest` with `httpClient`, and an `AuthToken` from `credentials.user`. I prefer this to adding compatibility aliases in the other classes, because that would keep two names alive for the same thing.

The logic itself stays the same. The remote-config fetch still sits behind the setting. "No credentials set" is still reported when not authenticated. The refresh test, run under `synchronized`, still fires when the token is null or `expiresAt - 10 < nowSeconds`. I still need to check that `AuthToken.expiresAt` is in seconds, and that `user` really holds the access token; the name is unclear. Tests should cover the refresh boundary, the no-credentials failure, and fetching configuration only when the setting is enabled.